Sign-out handling in TaskDispatcher (case 22) disconnects the owner's client through a concrete class, so only that one implementation works. Any client that implements the public Api.Client interface should be disconnected. The logged reason should name its actual runtime class.

Case 22 casts `SignOutTask.owner` to `C_2`, reads its `b` field, and types it as the concrete `com.google.android.gms.common.api.g`. It then calls `disconnect` with the client's class name concatenated with " disconnecting because it was signed out." Because the local is typed to that one class, the code is tied to it, and the test has to read a `reason` field off it. What the dispatcher actually needs is the interface contract. So I type the local as `Api.Client` and import `com.google.android.gms.common.api.Api`. The call and the message text stay the same. Since the message uses `getClass().getName()`, it names whatever implementation is plugged in. The field `C_2.b` probably needs its declared type widened to `Api.Client` so that assignment compiles; that needs a look.

The test should stop relying on the concrete class. It can plant a `java.lang.reflect.Proxy` implementing `Api.Client` in `client.b` that records the first argument of each call. The test then asserts that exactly one reason was recorded and that it equals the proxy's class name plus the suffix. It should also keep the existing checks that `client.ran` is set and that the callback outcome code is 4.